The notification helper can only set up channels and map notification ids. It cannot refresh the main weather notification for the chosen notify city, and it cannot post a severe weather alert. When such an alert is posted, tapping it should open that city and dismiss the notification. The moon calendar also needs the helper to give it a month name format and the days of a month page. Each page is a full six-week grid that starts on the locale's first day of the week, so the pager and its day cells can be built.

Right now the helper is built from a kind and a flag. Its id mapper `e` returns the id it is given unchanged. I also rely on `l`, which probably makes sure the channels and the manager are ready, and on `c`, which returns the channel id for a notification id. The field `f` is an untyped slot. For the notification kinds it probably holds the `NotificationManager` after `l` runs, though I still need to confirm that `l` is what fills it. Nothing here refreshes notification 4113, posts alert 4116, or helps the calendar.

For the main notification I do not build a `NotificationCompat` builder inline. The content is a drawn remote view, so I hand off to `NotificationWeatherUpdater.request`. I pass it the notify icon, `AppState.getCityId()`, `e(4113)`, the app name and the channel from `c(context, 4113)`. That updater renders in the background and runs one update at a time, so callers on the main thread never block and overlapping refreshes cannot race.

The alert is plain text, so a simple builder is enough. It gets the title, the text, the current time as "when", and auto-cancel so a tap dismisses it. The tap target comes from `AppState.actionDispatcher.newNotificationIntents` for the city's id, wrapped in `PendingIntent.getActivities` with request code 10003. I use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because newer Android versions require a mutability flag. The dispatcher can be null early in process start. In that case I still post the alert, just without a content intent, rather than failing. The post goes through the manager held in `f` under `e(4116)`.

For the calendar I add a kind-6 constructor that stores a "MMM" `SimpleDateFormat` in `f`. Reusing that untyped field keeps the class shape as it is. The grid method moves to the first of the month at midnight. It then steps back by `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`, so locales that start the week on Monday and those that start on Sunday both line up, and an offset of 0 causes no step back. It then collects 42 timestamps. Six weeks always covers a month, whatever weekday the month starts on. Advancing with `Calendar.add` on day-of-month keeps every entry at local midnight across daylight-saving changes, which adding fixed milliseconds would not. The new picker adapter depends on this. Its month pages cast their formatter to this helper and feed `d(time)` to the day cells, which dim any day outside the page's month.

Tests should pin down several things. The grid must have exactly 42 entries, all at midnight and one calendar day apart. The first entry must fall on the locale's first day of the week and the first of the month must be included, checked for months that start on the first weekday and on the last weekday. The alert must be posted with id 4116 on the channel from `c(context, 4116)` and be auto-cancelling, and it must still post when the dispatcher is null. The refresh must request 4113 for the current notify city.